The error callbacks on our MVP view interfaces each name their four parameters differently. The same slots are called (code, ex, msg, url), (code, error, debugMsg, msg), (method, t, errorMsg, type) or (netWorkState, throwable, s, s1), depending on the view. So nobody can tell from a signature which argument is the HTTP status, which is the server's business code and which is the user-facing message. Code has already been written around the confusion, for example doc comments saying the exchange state arrives in "msg". We want one consistent, self-describing set of parameter names on every view callback and every implementation, with no change in behaviour.

Every view error callback starts with four values in the same order: an int, a Throwable, and two Strings. The names say different things in each place. AboutView calls them code, ex, msg and url. BillView and RegisterView call them code, error, debugMsg and msg. PowerView and SponsorView call them method, t, errorMsg and type. FlowVideoView calls them netWorkState, throwable, code and msg. SponsorView's own comment says "errorMsg is the server's code", and AboutView's comment on showExchangeEventError says the exchange state comes in as msg. Read together, the int is the HTTP status, the first String is the server's code and the second String is the displayable message. The old names in AboutView are simply wrong for the last two.

I'll rename them everywhere to httpStatus, throwable, code and msg, in the interfaces and in every implementing class. I'm not adding a wrapper error object or changing the order, because that would touch every presenter call site. A rename keeps the change mechanical and leaves behaviour the same. In AboutActivity only the parameter names change. showCancellationDateError still dismisses loadingDialog, and showAboutInitDateError still sets aboutRequested. Bodies that use msg, such as the toasts in BillRecordFragment and RegisterActivity, already read the displayable slot, so they still compile and mean the same thing. I'll also rename the "verity" success arguments to data, and fix the doc comments so they point at code instead of msg or errorMsg. AlarmView's showEditClockError keeps its extra AlarmsEntity argument.

Every implementation of these interfaces outside the ones I edit still needs checking. Java won't complain about mismatched parameter names, so a stale body could silently keep the old meaning. Presenters that pass these arguments should be looked at to confirm the order really is status, throwable, code, message. A test could drive a presenter failure and check that the view gets the server code in the third argument and the message in the fourth.